Adapters and fragments inflate their layouts from bare integer literals such as 2131558604 in SecondaryRowFactory. This makes it hard to tell which layout a row uses, and the IDs break silently whenever resources are regenerated. Every layout reference should name its resource through the generated R class.

Right now SecondaryRowFactory.onCreateViewHolder builds a RowViewHolder with the literal 2131558604 as the layout and 11 as the third argument, then attaches the adapter's listener. That number is a resource ID fixed into the source. It only stays correct while the resource table assigns exactly the same value, and nobody reading the code can tell it means item_ff_in_coupon. The same pattern shows up in many adapters and fragments, including the RowViewHolder calls and the g_2.c binding calls. So I am fixing it everywhere, not just here.

In this file I import jp.co.dallano.koshiki.R and replace the literal with R.layout.item_ff_in_coupon. The binding argument 11 and the listener wiring stay exactly as they are. I use the R constant rather than a local named constant, because R is regenerated with the resources and stays in sync. I still need to check that each name maps to the ID it replaces. A build, plus a check that the inflated row is still item_ff_in_coupon, should confirm it.